In html image banner chat messages, a content entry can set its own font size, but the text does not come out at that size. The default text view's uniform autosize keeps controlling the size. Messages that request a size should render at exactly that size, scaled through the usual ui-to-pixel conversion, so senders get the look they asked for.

CSMessageHtmlImgBanner builds each content text view from createTextView. Its documented default is a 475x96 ui-unit view with 33-unit text, uniform autosize stepping in 1 px between 20 and 33 units, and an ellipsis on overflow. For a content entry, the banner sets the height to WRAP_CONTENT, applies the max lines, and calls setTextSize with ui2px of the message's font size. Autosize is still on at that point, so it probably recomputes the size from the view bounds and discards the explicit value. The simplest fix is to switch autosize to AUTO_SIZE_TEXT_TYPE_NONE through TextViewCompat just before setTextSize. Retuning the autosize range so it collapses onto the requested size would be the more convoluted route. Because the height already wraps, turning autosize off costs no room. The createTextView comment should say that autosize only applies until a message sets its own size.

For the test, I give the existing html_img_banner fixture's "Cup final [#11]" content a font_size of 24. I then assert that the rendered TextView, found by its text "Cup final \uFFFC", has getTextSize equal to ChatSystemUtils.ui2px(24). That pins the exact pixel value, not just "smaller than default", and it sits alongside the existing checks that the icons are shown.